Several DAO and BO methods store a call's result in a local variable only to return it on the next line, and static analysis flags this. The code should return results directly so it reads cleaner and the warnings go away, with no change in behaviour.

In FmVoucherTemplateDAO, three methods end with the same two-step pattern. They are the one that builds extraCondition from con, findDataByTableAndPKAcctAll, and findDataByTableAndPKUnAcct. Each assigns the result of findDataByTableAndPK to a local List named list and then returns it. The variable is never read or changed in between, so it adds nothing. FmVchTmpUniteRuleBO has the same pattern: it stores theComRuleService.create(ruleComMain) in the local comList and then returns it. Returning the expression directly removes the pointless temporaries. The arguments, the order of evaluation and the return types stay exactly as they are.

I'm keeping this strictly mechanical. The extraCondition branching and the conditions handling stay untouched, and I'm not merging the near-duplicate Acct and UnAcct methods, because that would be a behavioural refactor beyond this cleanup. No callers need to change. Existing tests should still pass. At most, a test could confirm that each method still returns whatever findDataByTableAndPK or create produces.